The date helpers in the time-picker screen are cluttered with throwaway locals. Several store a formatted string, or just copy the input, into a variable misleadingly named `dateFormat` and then use it once. I want these helpers, and the similar pick-up time code in the car-info screen, tidied so they read plainly, with exactly the same output.

`parseDate` formats a `Date` with the "yyyy年MM月dd日 HH:mm" pattern. The upload helper below it uses "yyyy/MM/dd HH:mm:ss". Each puts the result into a local `dateFormat` and returns it on the next line. `parseTime` copies its `date` argument into another `dateFormat` local and then parses that with "yyyy-MM-dd HH:mm:ss". In every case the local adds nothing. Its name also suggests a `DateFormat` object when it actually holds a string, which is confusing next to the real `df` and `sdf` formatters. So I return the formatted value directly and parse `date` directly.

I'm keeping this strictly behaviour-preserving. The patterns, the way `parseTime` writes the `time` field, and its catch-and-print of exceptions all stay as they are. The 24:00 comments describe lenient parsing that I'm not touching here. I apply the same inlining in `SelecteCarInfoActivity`, where the formatted calendar time goes straight into `tv_Pick_up_time`. A test should confirm that each helper produces identical strings and timestamps for the same inputs as before.